The boolean composition local that says whether the dark theme is active is known by unclear names like LocalThemeOption (and LocalShapeC or LocalThemeFlag elsewhere), so readers can't tell what it means. It should be referred to everywhere by a name that says it is the dark-theme flag.

In ComposeSectionContent the text colour is m0.v_2.k for every theme other than Amoled and Space. For those two themes it reads the boolean ThemeLocals.LocalThemeOption and picks m0.v_2.k when it is true and m0.v_2.c when it is false. The comment beside it names the local the same way. The name does not say what the boolean means, and the same local goes by other unclear names in other files. Naming it LocalDarkTheme makes the colour rule readable. The comment in TextContent already calls it LocalDarkTheme.

This is only a rename. The colour choice, the composer.R and p(false) pairing, and the unboxing, which fails on null, all stay the same. The declaration in ThemeLocals and every consumer have to move together, including ComposeScreenContent, TextContent, SharedHelpers and LanguageSelectorContent, and the Shapes-based aliases need a look as well. A test should confirm that Amoled and Space with the local set to false still get m0.v_2.c.